Each view model wraps the shared colour token from BaseViewModel in its own differently named one-line getter, and ScheduleViewModel and CatalogViewModel expose their state lists twice, privately and through a public alias. This indirection adds noise. Screens and tests should read the token and the lists directly.

Right now ScheduleViewModel keeps `days` private and hands out the same list as `daysView`. It also has `headerColor()`, which only returns `getToken()`. CatalogViewModel does the same with `mutableSections` and `sections`, plus `scrollbarColor()`. Search, Paginate and Home each have one more renamed wrapper around `getToken()`. The wrappers add nothing, and the aliases point at the same list, so there is no real encapsulation to keep. I'll make `days` and `mutableSections` public, delete the aliases and the colour wrappers, and have callers use `getToken()` directly. That probably means `getToken()` must be reachable from the screens, which I still need to check in BaseViewModel.

Callers that have to change: HomeScreen, PaginateScreen, SearchContent and CatalogContent, which uses the list in both `items(...)` and `forEachIndexed`. Any other screen that reads `daysView` or `headerColor()` still needs a look. While I'm in SearchContent and CatalogContent, I'll drop the unused `LocalContext` values too. ListsTest must switch to `vm.days`. It should still check that tapping "Jumat" selects index 5 and clears index 0, because the day order by index is what matters.